The shop buy dialog no longer matches the price adapter, the purchase view model or the shared click listener around it. Tapping a price in the SKU list does nothing, because the handler wired to it is empty. The wallet label, the loading and recharge prompts and the purchase flow also point at view model members that don't line up any more. I want tapping a price to select it and refresh the price text, plus the SKU label in the palace variant. The buy button should buy the selected price, the label should show the wallet balance, and a successful purchase should reach the rest of the app.

Right now the dialog wires the SKU list with an inline ShopBuyPriceClickListener object whose onClick body is empty, so a tap on a price never changes skuAdapter.selectedPrice. The initial selection comes from defPrice, and the palace SKU text is set once from it. After that nothing reacts to the user. The adapter has also moved to a typed BaseBindingAdapter that takes the item binding type. It exposes selectedPrice and getPriceText rather than selectedBean and formatDays, and the dialog fills it with setData. All of that needs realigning.

For clicks I want to reuse the existing ShopBuyPriceClickListener class, which implements the adapter library's OnItemClickListener and takes the dialog in its constructor. I don't want to write the selection logic inline again. It reads the price at the clicked position from mallBean's price list with getOrNull, stores it as selectedPrice and redraws the whole list. It then puts the selected price into priceText and, in the palace case, puts getPriceText or an en dash into the SKU view. Because that class is Java and lives outside the dialog, it needs access to skuAdapter, getSkuView(), isPalace, a needUpdate flag it clears, and a default position constant. So I drop private from the first three and add needUpdate plus a real companion object holding the constant. I attach it with setOnItemClickListener(ShopBuyPriceClickListener(this)) and switch the data call to setList.

On the view model side, the dialog should observe wallet and write its balance into labelText, and loading for the loading dialog. It should watch needRecharge for the charge dialog, buyResult for the outcome and purchaseSuccess to dismiss. It should start with loadWallet, and the buy button should call buyMall with the selected price's id. The guard stays, so nothing is bought when there is no selection or the price has no id.

For the purchase result I still tag it with mallBean's effectStoreType. Instead of writing it into UserBuyCache directly, I post it on EventBus, so the dialog no longer reaches into a cache singleton. Whoever keeps the bought-item state can subscribe. I still need to check that a subscriber exists for that type, or the cached purchase info will quietly stop updating.

Edge cases are mostly in the listener. A missing mallBean or price list, or a position past the end, gives a null selection. Then priceText is cleared and the palace SKU view shows the en dash. Highlighting in the adapter is by identity, so the selected price must be the exact instance in the list. getOrNull reads mallBean's price list while the adapter holds prices, so those should be the same list instances. isPalace is still read from arguments at first use, which keeps the lazy adapter correct. needUpdate is only cleared in the palace branch, after the SKU view has been refreshed.

A test should tap a position and check that selectedPrice is the same instance as that list element, that priceText shows its price and that in palace mode the SKU text matches getPriceText. An out-of-range tap should give a null selection and the en dash. The buy button should call buyMall only when an id is present. A non-null buyResult should be posted with buyType set from effectStoreType, and purchaseSuccess set to true should dismiss the dialog.